The permission-check screen identifies its settings-permission dialog by the bare number 32, both when checking whether the dialog is already visible and when building its bundle. Dialog request codes should be referred to by name, so their meaning is clear and the two uses cannot drift apart.

Right now showPermissionDialog asks DialogFactory.isDialogVisible whether a "PermissionDialog" with request code 32 is already showing, and only if not does it build a bundle with "request_code" set to 32. The comment above it also says 32. That duplication is fragile: if one literal changes and the other does not, the visibility check misses the dialog and a repeated onStart would stack a second one. I'm moving request codes across the dialog code, in DialogFactory, AgreementFragment and elsewhere, to named constants under DialogFactory.RequestCode. Here the name is REQUEST_PERMISSION_POPUP_FOR_SETTINGS.

Both call sites have to use the same constant, and the comment should stop quoting the number. The constant's value probably needs to stay 32, since whoever handles the dialog result likely compares against it. I should check the result handler for other raw 32s. A test should confirm that calling showPermissionDialog twice still leaves a single dialog with the expected request code.